Placing a bet misbehaves after the server returns an error. Some error texts crash the screen when the expected closing quote is missing. After any error dialog the Place button comes back, but tapping it again does nothing. Odds-change notes can attach to the wrong game when only some games on the card are selected, and a malformed "ERR in line" segment crashes instead of being logged. The fragment also keeps a reference into its destroyed view. Error handling should be robust, retrying should work, and odds changes should land on the games that were actually sent.

The server-error handling in this fragment pulls text out of the message by searching for a start tag and then the next double quote. For the maximum-allowed-bet case and for the ERR_EXCEPTION case, `indexOf('"', startIndex)` returns -1 when no quote follows, and `substring` then throws. The existing comment even says so. A server message ending without a quote should still produce a readable dialog. So when `endIndex` is negative I take the text up to `error.length()`. For the max-bet case that text is the amount. For the exception case it is the trimmed remainder. I keep the existing `startIndex < error.length()` guards as they are.

At the end of the error path the code shows the Place button again and hides the progress bar, but `submitting` is left as it was. The button looks usable, yet the fragment still thinks a submission is in flight, so the next tap probably gets ignored. I reset `submitting` to false in the same place the button is restored. I wrap it in `synchronized(PlaceBetFragment.this)`, because I expect the code that sets the flag locks on the fragment too. That still needs a look to confirm. Resetting the flag next to the visibility change keeps the two states from drifting apart.

`buildOddsChangeMessage` maps "ERR in line N" to `bet.games.get(N-1)`, which indexes the full game list. The server numbers lines by the selections it received, so the mapping only works when every game is selected. Once an unselected game comes before a selected one, the odds change is stored under the wrong game number. I could build a filtered list of selected games once per parse. Instead I'll add a small helper that walks `bet.games`, counts only games with `selected` set, and returns the one at the requested position. It is cheap for a bet card's size, and it keeps the meaning of "line" in one place. If the count runs out, the helper throws `IndexOutOfBoundsException` naming the 1-based line.

That exception has to be handled, and there is a second one with the same root. A segment with no colon makes `segment.substring(0, segment.indexOf(':'))` throw `StringIndexOutOfBoundsException`, which nothing caught before. Both are `IndexOutOfBoundsException`s, so I widen the existing catch to `NumberFormatException | IndexOutOfBoundsException`. A bad segment is then logged through `LogDispatcher.warn`, and parsing moves on to the next tag. I also update the comments so they say what the code now does. Keys stay game numbers, because the readers look entries up by number.

In `onDestroyView` I clear `betAdapter.controlHolder` before calling super. The adapter probably outlives the view, and this field probably points at views from the destroyed layout. Leaving it set keeps those views alive and lets later adapter calls touch dead views. I should check that everything reading `controlHolder` already tolerates null, since it can now be null after the view goes away.

Tests should cover a max-bet error with no closing quote, which should show the amount running to the end of the text. They should also check that an ERR_EXCEPTION message without a quote shows the trimmed tail. After any error dialog, a second tap on Place should submit again. For odds changes, a card where an unselected game comes before selected ones should map each line to the right selected game. A line number beyond the selected count, and a segment without a colon, should both be logged rather than crash, with the other valid segments still applied.